ToastUtil keeps its own static application Context that has to be set up through a separate init call, even though the App singleton already provides one. Toasts should simply use the app's instance, with no extra setup step or duplicated static state.

Right now ToastUtil holds a static sContext filled in by init(Context), and show() uses it if it is set, otherwise falling back to App.getInstance(). So there are two sources for the same application context, plus a startup call that someone has to remember to make. If init is never called, the fallback covers it anyway, which shows the static field adds nothing. I'll drop sContext and init and have show() read App.getInstance() directly. The null check stays, so a toast before the App instance exists is still skipped quietly. The empty-message check and the main-looper dispatch through HANDLER remain as they are.

Because init goes away, every caller of ToastUtil.init, probably in App.onCreate, needs to be found and removed, or the build breaks. A test should confirm that a toast shows without any prior init, and that a null App instance leads to a silent no-op.